The list adapter code is hard to read. It casts a value to the type it probably already has, and it uses a counter called "images" that actually counts every non-folder entry in a folder. It also returns bare 1 or 0 to say whether a row is an ad or a normal item. Nothing is broken for users, but these spots mislead anyone maintaining the adapters. The code should say what it means while the visible behaviour stays exactly the same.

For a folder row, the adapter lists the folder with listFiles, treating null as empty. It counts subfolders in one counter and every other entry in a second counter, then shows "N folders, M files". That second counter is called countImages, but it increments for any entry that is not a directory, whatever the file type. The label already says "files", so I will rename the counter to countFiles to match what it counts. The text and the counting logic stay the same.

The view type method returns 1 for an ad slot and 0 for a normal item. The condition is: ads are shown, and either the list has at most 8 entries and this is the last position, or the position is a nonzero multiple of 8. I will leave that condition alone and only replace the literals with named ad and item view type constants. Those constants have to keep the values 1 and 0 unless every place that compares view types uses them too. I still need to check onCreateViewHolder and any other switch on the view type, so that nothing still compares against a bare number that no longer matches.

The cast of fileInfo.GetMyImageView() to MyImageView2 looks redundant, since that getter probably already returns that type. I will drop the cast and rely on the compiler to confirm it. Other files get the same kind of tidying: SDK version literals become Build.VERSION_CODES names, and leftover casts and odd variable names go. A test should pin down the ad positions for lists of 7 and 8 files and the folder count text, including the unreadable-folder case that shows zero counts.